The favorites screen misbehaves when it is recreated or left while background work is still running. A progress bar from one fragment instance can be hidden or touched by tasks belonging to another instance. A room-configuration result that arrives after the fragment is detached can crash the app. The favorites list in memory can also change off the UI thread before the screen shows it. I want each fragment to manage its own state without these races.

Right now `progreso` is a static field, so every `FavoritosFragment` instance shares one `ProgressBar` reference. When the fragment is recreated, for example on rotation, the newest instance overwrites it. An older task finishing later then hides or updates a view that belongs to another instance, or it holds on to a stale view. Making the field an instance member ties the bar to its own fragment. The comment should say the bar is shared by this fragment's tasks, not by all tasks. I am leaving `cache` and `bloqueoActualizarLista` static, since those are meant to be shared.

The configuration task's completion handler only checks `configSala!=null` before it starts opening the room, which includes the conditions-of-use path. If the fragment has been detached by then, `getActivity()` returns null and whatever that path needs from the activity probably fails. So I also require `getActivity()!=null`, and in that case the code falls through to the path that only hides the progress bar. In the favorites-refresh task, `salas=salasServidor` runs in the background section next to the cache write. That is the wrong thread for state the list adapter reads. I will move the assignment into the completion handler, inside the `salasServidor != null` check, just before `actualizarLista`. Tests should cover three things: a config result delivered after detach does not crash, a recreated fragment's bar is not hidden by an old task, and `salas` only changes together with the list refresh.